The location controller, like several sibling classes, still imports AppContext from the old app.core package. It also imports CacheStore and ScanConfig from app.thread and calls handler.removeTask. The shared context and handler types now live in single, consolidated packages, and the handler API uses a different cancellation name. Without matching updates this class no longer builds against them. The behaviour must stay exactly as it is: one pending location timeout and one type-report loop at a time.

LocationController pulls AppContext from app.core and CacheStore/ScanConfig from app.thread. It cancels pending work with handler.removeTask before re-posting. Two places do this: the location timeout, re-posted after 20000 ms when restartEnabled is set, and typeReportTask, re-posted after 5000 ms on restart once bestLocType is reset to -1. The other classes being migrated in the same sweep all move to app.device.AppContext and handler.ScanConfig, and all but AgeManager to handler.CacheStore. LocationDiscern's handler switches from removeTask to cancel. So this class has to follow, or it stops compiling once the old packages and method name go away.

The change is mechanical. I repoint the three imports and rename both removeTask calls to cancel. I keep the cancel-then-postDelayed order, because that is what guarantees a single queued timeout and a single report loop. I also update the comment that names removeTask so it matches. I keep the 20 s and 5 s delays as they are.

Other callers of removeTask elsewhere in the project probably still need a look. A test should check that restarting twice leaves only one typeReportTask pending, and that "loc-timeout" fires once after 20 s without a qualifying fix.